The marker model's methods for switching between the default and the selected bitmap are named `setSelected2`/`isSelected2`. The names don't say what they do, and the "2" is unclear. Give them names that describe icon selection, and update every caller so behaviour stays the same.

`MapBitmapModel.setSelected2` sets the GLMarker's icon index to 1 or back to the default. `isSelected2` reports whether the index is 1, and returns false when there is no marker. Nothing about "2" says this, and it reads like a second, separate selection state. That matters here because the overlays also keep their own `selectedIndex`. I'll rename the pair to `setIconSelected`/`isIconSelected`. That ties them to the icon swap and keeps them clear of index-based selection. I'm not changing behaviour. The null-marker handling and the ordering assumption for index 0 and index 1 stay as they are. Only the comments that mention the old names get updated.

Every caller has to move with it. In this controller, the check on re-tapping the selected marker and the reset of the previously selected item both switch to the new names. PoiListPanel, FavoritePoiOverlay and the select and deselect animation listeners need the same edits. I still need to search the project for any remaining `Selected2` references. A test should confirm that after the select animation ends, `isIconSelected` is true, and that after deselecting it is false.